The map navigation screen has stopped building. The order models it reads (orders, order plans) now expose their fields as plain properties named after the server's JSON keys, and the route-planning helper now takes its "planning finished" callback in a different form. The screen still reads everything through the old accessors, so it no longer compiles. I want it to read the same data as before: names, addresses, notes, contacts, coordinates, order state and bill code. It should keep building pickup and delivery points exactly as it does today, and it should still close the loading dialog once planning finishes.

Right now the screen reads its data through Java-style getter calls. `orderPlanDataConvert` calls `getPlanType()`, `getSendAddressName()`, `getWD()`, `getJD()` and similar methods on each `OrderPlan`. `orderDataConvert` calls `getSFActionState()`, `getSendWD()`, `getGetJD()` and the rest on each `OrderEntity`. The card view calls `getBillCodeInfo()`. `pathPlanning` registers its callback with `setRoutPlanResultListener { ... }`. All of this assumes the models and the planner are Java classes, or at least classes with explicit getter and setter methods.

That assumption no longer holds. The related screens are being moved to properties named exactly like the JSON keys, such as `SendTel`, `GetWD`, `Isyscode` and `SFActionState`, so the models are probably now Kotlin classes. No `getX()` method exists under these names any more, and from Kotlin the only way in is the property itself. The same is probably true of `RoutMulPointPlanning`: its result listener looks like a Kotlin function-typed property now. The setter-with-trailing-lambda form then has nothing to bind to. The fix is to assign a lambda to `routPlanResultListener`. The lambda only needs to call `dismissLoadingDialog()` and can ignore whatever argument the planner passes.

I could keep the old call sites and add getter aliases to the models, or annotate the fields so they keep camelCase names while still mapping to the PascalCase JSON keys. Both would work, but both go against what the detail screen, the list fragment and the wait-send fragment already do, which is read the PascalCase properties directly. Keeping every screen on one naming scheme is simpler than maintaining two names for each field. So I will rename the accesses here to match and leave the models alone.

The rename has to keep the current nullability handling exactly. In the plan branch, `WD` is converted with `?.toDouble() ?: 0.0` and `JD` falls back with `?: 0.0`. That implies `WD` is a nullable value that needs conversion and `JD` is a nullable double, and I should confirm both types still match after the model change. The entity branch passes `SendWD`, `SendJD`, `GetWD` and `GetJD` through `strToDouble`, so those should still be nullable strings. The `data as OrderEntity` cast only works if `OrderPlan` still extends `OrderEntity`; I want to check that rather than assume it. The card's `it.orderEntity?.BillCodeInfo` keeps its safe call, so a missing order still shows nothing instead of crashing.

The branching logic itself stays untouched. For 待接单 and 已指派 the code builds both a 取货点 and a 送货点. For 骑士已到店, 骑士已取餐 and 骑士离店开始配送 it builds only the 送货点. For plans, "取" maps to a pickup point and anything else maps to a delivery point. Other screens are being updated to the same property names, and some of the list code is moving to the newer SmartRefresh listener package. Any remaining Kotlin caller of the old getters, or of `setRoutPlanResultListener`, will need the same treatment, so a project-wide search is worth doing.

A test should parse a sample order JSON with Gson and check that the PascalCase properties are filled, since the screen now depends on that mapping. Feeding `orderDataConvert` orders in each state group should give the expected number and type of points, with the right address and contact fields. A plan with a null `WD` or `JD` should end up at 0.0 rather than throwing. Finally, the planner callback should dismiss the loading dialog.